In the member wallet top-up screen, typing an amount paid before choosing a recharge type throws an error. The change-due label should not crash the screen in that case. It should simply stay as it is until a recharge type is selected.

The listener that works out change (zhaoling) reads the selected item from labelcomboboxTopUp's combobox and calls getBaseCash on it directly. When nothing is selected, getSelectedItem returns null, so entering a paid amount first causes a NullPointerException inside the listener. The old comment even admits that a type must be selected or the code throws. Once a type is chosen the result is correct: paid minus base cash, with values not above zero shown as "0.00".

I will read the selection once into a MemberRechargeSettingData local and return early when it is null. That leaves labelMembersZhaoling untouched. I prefer this to forcing the change to "0.00", because it matches the intended "left as is" behaviour and keeps the calculation path the same when a selection exists. I also update the comment. Tests should check two things. Typing an amount with no selection must not throw and must leave the label unchanged. With a selection, 100 paid on 80 must still show 20.00.